In the follow list, tapping the follow or unfollow button sends a request. When the reply comes back, the button's colour, label and check icon are changed on whatever row that view holder shows at that moment. If the user scrolls before the reply arrives and the holder has been recycled for another user, that other user's row takes the wrong follow state. The button look should change only on the row of the user who was tapped. That user's stored follow status should still be updated.

Right now, setData wires the follow button's click so that the success callback of the follow or unfollow request writes directly to card_focus, tv_focus and ivAlready. That callback captures the holder's views and the data item of that bind. Because RecyclerView reuses holders, a slow reply can arrive after the holder has been rebound to a different FollowData. The callback then paints "已关注" or "+ 关注" onto a stranger's row. The data.status update is fine either way, because it changes the original item in place, and the comments note that a later rebind shows the new state.

I'll have the holder remember which item it currently shows. I'll store it in a private field set at the top of setData, and in both success branches I'll change the views only if that field is still the same object, compared by identity, as the captured data. I'll leave the status update outside that guard so the model stays correct, and the next bind of that item then draws the right look. Cancelling the request on rebind would also work, but it would drop the status update. Comparing positions is weaker, because adapter positions shift. Identity fits, since the item is mutated in place.

Error toasts still show no matter which row is bound. That seems acceptable. A test should tap follow, rebind the holder to another item before the reply, and then check that the new row's views are untouched while the old item's status becomes 0. It should also check the same flow for unfollow, where status becomes 1.